DailyMarginAdapter no longer compiles against the reworked HVSRecyclerAdapter base class. The base class now exposes its data list, its layout inflater and its holder binding hook under different names, so this adapter's overrides and field accesses fail. The margin ranking list has to build again and behave as it does now: same rows, the same tip row in mode 1, and the same placeholder for missing items.

Right now DailyMarginAdapter reads the base class's mDataList in two places. One is the public dataList getter. The other is getItem, which subtracts headerOffset and returns null when the list is null or the index is out of range, so that binding draws a placeholder row. onCreateViewHolder inflates the tip layout for view type 1 through mLayoutInflater. Its holder overrides bind(position, o) and calls super.bind. The base class now offers dataList, inflater and bindData instead, so each of these has to follow. The other rank adapters (RangeRankAdapter, StockPickerResultAdapter, NetFlowAdapter, MarginStockAdapter) are being moved the same way.

One subtlety is the naming. This class declares its own `dataList` property, so a plain `dataList` inside the getter would refer to itself and recurse. I read the parent's through `super.dataList` instead. getItem uses the same access, which keeps the null check and the `0 until data.size` bound exactly as they are. The holder keeps calling super.bindData first, so whatever the base binding does still runs. A test should check that getItem returns null for a negative or past-the-end position and for a null list. It should also check that a view type 1 row still inflates item_bmp_tip, and that normal rows still fill in the name and ratio fields.